The insight chart trend component's binding still refers to its views by their old names: countText, trendDescriptionText, trendIcon and labelText. Those views now go by captionView, titleView, iconView and valueView, and the adapter methods it calls have new names too. As it stands, the trend component no longer lines up with the rest of the screen bindings that moved to role-based names, and it will not build. The component should show the same things as before under the new names: the routine count, the trend description, the trend icon, the progress bar and the label.

Today the constructor clears the lookup tags on countText, trendDescriptionText, trendIcon, progressBar and labelText. executeBindings then writes to them in three places:

- Under dirty mask 0x23L it pushes routineCount into countText through TextViewAdapters.setText.
- Under 0x22L it does the following:
  - sets trendDescriptionText to percentAndTrendDescription;
  - gives trendIcon its image through ImageViewAdapters.setImageRes, its visibility through ViewAdapters.setVisible and its tint through setTintRes;
  - sets progressBar's max and then its progress.
- Under 0x30L and 0x28L it writes label and then the routinePercent text colour into labelText.

The views have been renamed to captionView, titleView, iconView and valueView. The image adapters are now setImageResourceIfSet and setImageTint. So every one of those references is stale.

The neighbouring bindings are moving the same way. The live brushing timer, the session summary and the insight routine layout all switch to role-based field names, and the routine layout now contains this component as chartTrendComponent. I'm renaming in place rather than adding aliases or a wrapper. Keeping both names would leave two handles on the same view and break the one-field-per-view pattern the other bindings follow.

For the text calls I'm moving captionView and titleView onto androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the same stock adapter valueView already uses through its short name, so all three text views go through one path. I want to keep the fully qualified name on those two calls unless I confirm that TextViewAdapters is still imported and needed elsewhere in the file.

The ordering is deliberate, so I'm leaving it alone. The dirty-flag masks stay as they are. Max is still set before progress, so a new progress value isn't clamped to the old maximum. invalidateAll still runs at the end of the constructor, so the first pass writes every view.

The comment above mapBindings lists which index maps to which view. I'm updating its entry for index 3 to titleView. I should still check that the casts in the private constructor use the new field names, and that the abstract parent declares exactly these fields. I also need to confirm that setImageResourceIfSet and setImageTint take the same argument types as the old image calls, because trendIconRes and percentColorResId are passed through unchanged.

A test should bind the component and execute pending bindings, then assert the following:

- captionView shows routineCount.
- titleView shows the trend description.
- iconView has the expected image, tint and visibility.
- progressBar has the expected max and progress.
- valueView shows label in the routinePercent colour.

It should also check that none of these views keeps a tag after construction.